The weather helpers for formatting times and temperatures and for loading weather icons have been settled on one set of names across the app. The daily detail pager item still calls the older per-screen variants for the time format, the temperature text and the animated icons, so it is out of step with the rest and will not build against the shared helpers. The daily page should use the same helpers as the main screen, the location list and the current-weather screen, while the header shows exactly what it shows today.

The daily item fragment formats its header and sun/moon times with `DateFormats.newTimeFormat()`, writes temperatures through `TemperatureFormatter.formatTemp`, and, when `animIcon` is set, builds a path with `IconUtils.getAnimIconPath` and loads it with `IconUtils.loadAnimIcon`. Elsewhere, callers have moved to `TemperatureFormatter.formatTemperature`, `IconUtils.getIconName` and `IconUtils.loadIcon`. The `app.animation.IconHelper` imports are going away in the main adapter and the location manage adapter. The remaining older calls here are the reason this screen no longer fits the shared API.

My plan is to keep each call in place and change only its name: `getTimeFormat()` for both time formatters, `formatTemperature` for every temperature, and `getIconName` with `loadIcon` in both the day and night icon branches. I could add a separate animated-icon path to the shared `IconUtils`, but the current-weather dispatcher already passes `.json` animation names straight to `loadIcon`. So `loadIcon` probably handles animated assets as well, and a second entry point would split the API again. I still need to confirm that `getIconName` returns a name for the day and night weather codes that `loadIcon` can resolve in this animated branch. The branch for static icons keeps using `dayIconRes` and `nightIconRes` unchanged.

The time formatter needs the most care. The older name suggests a fresh instance on every call. This fragment then calls `setTimeZone` with the city's zone when a `WeatherBundle` exists, both in setup and in the sun/moon block. I need to check what `getTimeFormat()` returns. If it is a shared instance, the city zone would carry over to other screens. In the no-weather case, the comment promises the formatter's default zone, but that could become whatever zone another caller set last. The main adapter already calls `setTimeZone` on `getWeekFormat()` and `getDateFormat()`, so the same question applies there. If the getter is not fresh per call, I will make the zone handling here independent of earlier callers so the comment stays true.

The temperature logic should behave exactly as before. In mode 3, the daytime header shows high and low joined by "/" and keeps the small text size. In other modes it shows only the high, and at night it shows only the low. I need to verify that `formatTemperature` produces the same unit and rounding that `formatTemp` did. Otherwise the header text would change quietly. The other call sites replacing `format` and `formatFeelsLike` with the same method suggest it is now the single formatter.

Further files are changing alongside this one, so I should search the project for remaining uses of `newTimeFormat`, `formatTemp`, `getAnimIconPath`, `loadAnimIcon` and `IconHelper`. Any leftover caller would break the build once the old names are gone. The imports in this fragment probably already point at the right `IconUtils`, but I should check that too.

A test should pin down the following. In mode 3, the day header reads formatted high, "/", formatted low. The night header shows only the formatted low. The day and night states each load the icon for their own weather code when `animIcon` is true. Times are rendered in the city's zone when city weather exists. Calling the formatter getter twice, with different zones set in between, should not affect the other result.